The two dispatchNestedPreScroll overrides in NestedScrollGuardView use meaningless parameter names (i, i2, iArr, iArr2, i3). That makes the upward-scroll guard hard to read and review. The parameters should carry descriptive names matching what they represent, with the behaviour left as it is.

Both overrides of dispatchNestedPreScroll follow the same rule. When the vertical delta is negative and canScrollVertically reports that this view can still move in that direction, they return false, so the scroll is not offered to the nested parent first. In every other case they delegate to super. The logic is fine, but with the opaque names nobody can tell that i2 is the vertical delta or that i3 is the touch/fling type without checking the superclass signature. I am renaming to dx, dy, consumed, offsetInWindow and type. These match the meaning of the NestedScrollingChild parameters and make the comment about upward scrolls line up with the condition it describes.

This is a rename only. The comparison stays dy < 0, the guard is the same in both overloads, and every argument is passed through to super in the same order. Parameter names are not part of the Java override signature, so no callers need to change. I am not merging the two overloads or extracting a helper; that would be a behaviour-adjacent refactor and can wait. No new test is needed beyond confirming existing behaviour still holds. At most, a check that an upward scroll inside a scrollable view returns false, and anything else reaches the parent.